When the store's date format uses the PHP "S" ordinal suffix, for example "jS F Y", every post's date shows the suffix for today's day of the month rather than its own. A post from the 2nd can come out as "2th". Each formatted date should carry the correct suffix for its own day, such as "2nd October 2026" and "20th November 2026".

convertPhpDateFormat turns "S" into a quoted literal when it builds the pattern. That literal is chosen from Calendar.getInstance(), which is today's date. The comment there already admits this. formatDate then builds its SimpleDateFormat straight from that pattern, so every date gets the same fixed suffix. Building the pattern per date would mean changing convertPhpDateFormat and its callers. It is simpler to leave the converted pattern alone and have formatDate fix it at format time. Once the date is parsed, I read its day with SimpleDateFormat("d"). I pick "'st'" for 1, 21 and 31, "'nd'" for 2 and 22, "'rd'" for 3 and 23, and "'th'" for every other day. Then I swap any quoted "'st'", "'nd'", "'rd'" or "'th'" in dateFormat for that suffix.

Days 11, 12 and 13 fall into the else branch and get "th". The replacement only matches the quoted form, so ordinary pattern letters are not touched. A pattern without a quoted suffix passes through as it is. If parsing returns null, the result is still "", as before. I also reword the comment in convertPhpDateFormat so it says formatDate replaces the suffix. The test sets the store's date format to "jS F Y" and checks the paged post dates. Post 301 should read "2nd October 2026" and post 300 "20th November 2026". Two posts with different suffixes catch the case where one suffix is shared.